In TokenInterceptor, the local variable that holds the charset used to decode the response body is called charset1, which says nothing about its purpose and is easy to confuse with the fallback charset next to it. It should get a descriptive name so the token-expiry check is easier to read and maintain. Behaviour must not change.

In the interceptor, the code first works out a fallback charset. That is the response's content-type charset, or UTF-8 when there is no content type or it names no charset. It then passes that charset and the source to bomAwareCharset, which probably adjusts it when the body starts with a byte-order mark. The result lands in charset1 and is used to read a cloned copy of the buffer into responseBodyString. That string is parsed as JSON to decide whether the token has expired. The name charset1 reads like a numbered duplicate of charset rather than "the charset actually used for the body".

I'll rename it to bodyCharset at its declaration and at its only use in readString. I'll leave charset alone, since it is the input the new name is contrasted against. Nothing else in the file should refer to charset1, but I'll search to make sure. No behaviour changes, so existing tests should cover it. A test would only need to confirm that a BOM-prefixed body and a body with no charset still decode to the same string.